The address list adapter still checks the region code with `app.util.StringUtils`, while the rest of the app is moving its emptiness checks to `StringUtils2`. This file should use the same helper as its neighbours, so the older helper can be phased out without breaking this file.

In `AddressListAdapter`, the phone text is built from `address.region.code` and `address.tel`. A null region gives an empty country code, and only a non-empty code yields "+code tel"; otherwise the text is empty. The emptiness test goes through `StringUtils.isEmpty`, yet the file already imports `StringUtils2`. The activity that hosts this adapter, the profile screen and the HTTP log interceptor are all switching to `StringUtils2.isEmpty` too. So the fix is to use that same call here and drop the now-unused `StringUtils` import. Keeping both helpers would leave this adapter tied to one that is going away.

One thing I still need to confirm is that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. I probably expect the same for whitespace. If that holds, an address with no region still shows no phone, even when `tel` is set. A small test should pin down three cases: a null region gives empty text, an empty code gives empty text, and a code such as "1" gives "+1 " followed by the tel.